The tab host keeps its own copy of whether billing is ready, and that copy can disagree with the real state. If the screen is recreated or starts listening after billing is already set up, a subscription check request shows the verify spinner but never verifies. The tab host should follow the real billing state so the check proceeds whenever billing is available.

Today PS_TabHostActivity holds a private billingReady field that only onBillingReady sets. When payments are requested, it sets paymentsRequested, shows the verify spinner, and verifies only if that field is true. So the flag depends on this activity instance having received the callback. If billing became ready before this instance existed or registered, which is likely after recreation, the flag stays false and the spinner probably waits for a callback that never comes. The subscription manager reached through PS_Application already knows the state, so I drop the duplicate field and ask it through isBillingAvailable() at request time.

That method appears to return a Boolean that may be null while the state is still unknown. I use Boolean.TRUE.equals so that null counts as not ready and I avoid an unboxing crash. onBillingReady keeps verifying when paymentsRequested is set, so a request made before readiness still completes. A test should cover three cases. A request made when billing is already available on a fresh activity verifies at once. A request made while availability is null or false waits and then verifies from onBillingReady. A callback that arrives with no request pending does nothing. I still need to check whether a request and a later callback can both verify, running verifySubscriptions twice.